In the comment screen, the vote checkbox misbehaves in several ways. A phone that is only part of another voter's phone shows the post as voted, and a logged-out user sees every post as voted. When the server refuses a vote, the app treats it as accepted. When the server is unreachable, undoing the box sends another request. A failed unvote leaves the box unchecked. A successful unvote by the first voter leaves a stray comma. The box should show the user's real vote, keep a vote only when the server accepts it, and restore the prior state without further requests.

Today the checked state comes from `post.getVoter().indexOf(phone) != -1`. The voter field is a comma-separated list of phones, so this is a substring test. A phone that appears inside a longer entry counts as a vote. When the user is not logged in, `phone` is empty, and `indexOf("")` is always 0, so every post shows as voted. I'll split the list on commas and require an exact entry. An empty phone never counts.

The listener is the worse problem. Every failure path reverts the box by calling `setChecked` from a posted runnable, and that fires `onCheckedChanged` again. The revert is then treated as a fresh tap, so a failed vote starts an unvote and the other way round. While a request is in flight the box is disabled. In the unvote revert, `setChecked` runs before `setEnabled(true)`, and the vote revert probably follows the same order. So the listener can simply return early when `buttonView.isEnabled()` is false. A real tap can't happen on a disabled box, so that test tells a programmatic revert from a user action without an extra flag field. An alternative is to detach and reattach the listener around each revert, but the early return covers every revert site at once.

Success is also judged too loosely. Any reply that parses as a JSON object is taken as success, and `code` is read but never checked. A refusal therefore adds the phone to the voter list and bumps the count. I'll require `code` to be "0", and otherwise throw a `JSONException`, so a refusal goes down the existing catch path that reverts the box. This keeps one revert path for a refusal, a non-JSON body and, in effect, a network failure. The same check belongs in both the vote and the unvote handlers.

The unvote revert currently sets the box to unchecked. That is wrong: a failed unvote means the user still holds the vote, so it must go back to checked. The two unvote revert runnables get `setChecked(true)`. The early-return guard matters here too, because otherwise restoring to checked would fire a new vote. On a successful unvote, when the list starts with the phone, `replace(phone, "")` strips every occurrence and leaves the following comma in front. I'll cut off the leading phone with `substring` and drop one leading comma. The later-entry branch, which removes ",phone", stays as it is. In `onFailure`, logging `request.body().toString()` may throw when the request has no body, which would likely skip the revert. Logging `request.toString()` avoids that.

The home feed adapter has the same flaws. Its vote check, favourite check and both code checks need the same treatment, and its unvote removal needs a leading-comma-safe replace. While there, the address label should be set even when the address is empty, so a reused row doesn't keep the previous post's address.

A test should log in and vote on a post the server doesn't know, so the server refuses. It should wait until the box is enabled again, then assert that the box is unchecked and the count text is still "0", meaning no unvote was sent. Next it should stop the backend, repeat the tap and get the same outcome. Finally it should check that nothing for that post was written to the local post store.